The MyPwdActivity and FeedbackActivity tests don't open their screen directly. They first go through SettingActivity, click a menu label and check the next started intent. Each test should open its own activity directly, so that it only fails for problems in that activity.

Right now newPasswordThenLogsIn logs in and starts SettingActivity. It then clicks the text "修改密码", reads the next started activity through shadowOf, asserts that its class name is MyPwdActivity, and starts MyPwdActivity with that intent. So the test is coupled to the settings menu's labels and navigation, which is not what it means to verify. FeedbackActivityTest has the same pattern with "意见反馈", and I'm changing both together. The settings navigation probably belongs in a test of SettingActivity, if it should be covered at all; that needs a look.

I'll start MyPwdActivity with a null intent, the way other tests here already do for activities that need no extras. Login still comes first because password change works against the logged-in session. Once the navigation is gone, the shadowOf and Intent imports are no longer used and should be dropped. The assertions after the start stay as they are, beginning with the empty-submit toast "请输入旧密码！".